The home feed does not cope with bad network conditions. After a next page fails or returns an HTTP error, scrolling to the end can stop loading further pages, or the list shows an extra empty entry. Reload should fetch the page that failed. Leaving the screen mid-load should not crash. A recycled row whose post has no picture still shows the previous post's image, and it should show none.

In the adapter, `addLoading` appends an empty `NewsfeedDatum` to `itemList`. Its comment assumes rows are bound from `newsfeedData`, so the placeholder would never reach a row. Once the first bind happens, though, `itemList` is the list rows come from. Nothing removes the placeholder, so it stays at the end, inflates the item count and cannot be bound. I am adding a small method to the adapter that drops the last entry only when its `getPostId()` is null. That check leaves real posts alone, and the method does nothing on an empty list or when no placeholder was appended. That lets the fragment call it in both `onResponse` and `onFailure` of `loadMoreItems`, even after a failure that never added a placeholder. Separately, the bind code only calls Glide for the post image when there is an image URL. A recycled holder therefore keeps its old picture, so the else branch has to clear `holder.postImage`.

The fragment needs matching work. It must null-check the body on HTTP errors and guard `getActivity()` once the user has left. It should stop the swipe spinner on failure and set `mCurrentPage` to the requested page so Reload asks for the failed one. A test should pin exact item counts across page loads and a reload, the right content at the first row of a reloaded page, and a rebound imageless row showing no picture.